The input-state code uses names that misdescribe what it does. "Fired" actually means the same key was pressed twice in quick succession. "Released" and "hold" track that double tap, and "lastKey" is the mask of keys currently held. Callers such as the level's directional action checks read as if they respond to any press. I want the names to say what they mean, with no change in behaviour.

Each poll takes the next queued mask, or reuses the held mask when the queue is empty. It computes newly pressed bits and counts polls in holdTimer. If the same key is pressed again while holdTimer is below 6, it sets releasedKey for one poll and clears holdKey. isFired probably reads releasedKey, though I still need to confirm that. So in Level, the checks for masks 1, 2, 4 and 8 set nextAction 2 with actionTarget 2, 3, 0 and 1 only on a quick double press. Anyone reading that code would assume it fires on a single press. I prefer renaming over adding comments because the wrong names leak into every caller.

I am renaming the query to isDoubleTapped. releasedKey, holdKey and holdTimer become doubleTapKey, tapKey and tapTimer, and the public lastKey becomes heldKeys. That means updating StageScreen's pass-through and Game's keyPressed and keyReleased, where I also fold away the pointless temporaries. The logic must stay the same, including clearing tapKey after a double tap so a third press starts a new count.

A test should pin down that two presses of one key within fewer than 6 polls report a double tap for exactly one poll, that a single press does not, and that pressing a different key resets the count.